The playlist screen no longer builds against the rest of the app. Its menu and sort-dialog imports point at a package the other screens no longer use. Its calls into the FAB menu, fragment manager, ContextCompat, swipe-refresh layout, MaterialDialog builder and our own helpers (ImageLoader, AdManager banner, FragmentNavigator, the presenter, the details fragment) use names that don't match what those classes expose. I want the playlist screen to compile and read consistently with the artist and folder screens. Its behaviour should be unchanged: create-playlist dialog, search, FAB menu, ads and opening the details screen.

Right now the playlist fragment imports AlbumMenuHelper and SortDialog from a helpers package. The artist and folder fragments are moving to a single menus package, and this file has to follow or it won't resolve. The rest of the class has the same problem. It calls fabMenu.c(true), getFragmentManager().a(...), ContextCompat.c(...), swipeRefreshPlaylist.b(), and a MaterialDialog builder chain made of .a/.g/.e/.b/.d/.c with dialog.g() for the input field. These names are unclear, and they don't line up with how the other screens call the same libraries. The sibling fragments use setArguments, onCreate, getContext and ContextCompat.getColor, so I'll use the readable framework and library names here too.

The mapping mostly follows from how each call is used. fabMenu.c(true) runs right after a FAB action, so it is close(true). The fragment-manager call takes a container id and is compared to null, so it is findFragmentById. The swipe-refresh check comes just before setRefreshing(false), so it is isRefreshing. For the dialog chain I'm following PlaylistDetailsFragment, which builds the same create-playlist dialog: title, cancelable(false), inputType, input, negativeText with onNegative, positiveText, autoDismiss(false), onPositive, then build, and getInputEditText for the text field. The comment in setMenuVisibility names the fragment-manager call, so it gets the same rename.

Our own helpers also need matching names. ArtistFragment already calls ImageLoader.setKeyboardVisible, so every toggleKeyboard call here changes to that. The details fragment's dialog uses ImageLoader.showToast for the empty-name and duplicate-name messages, so this file's showMessage calls switch to showToast as well. The remaining calls should probably become getUserVisibleHint() in updateAds, adsBanner.addToContainer, FragmentNavigator.addFragment, playlistMenu.show, detailsFragment.onDestroy() in onBackPressed, and presenter.detachView() to pair with attachView. I still need to check each of these against its target class, because I'm inferring some of them. FragmentNavigator.addFragment in particular may add rather than replace. I need to confirm that the details container starts empty so it behaves the same as before.

Some behaviour has to survive the renames. The create dialog must stay open when the name is empty or already used. That relies on autoDismiss(false) together with the early returns in onCreateDialogConfirm. Cancelable(false) keeps the user from tapping outside and losing the input. The cancel path still hides the keyboard against the dialog's input field before dismissing. setMenuVisibility should still hide the FAB when the page isn't visible, and show it again only while no details fragment sits in fr_playlist_details. unbinder.unbind() must still run only once per view.

Other files are on the same rename pass. PlaylistDetailsFragment gets the same builder names, and its updateNoSongView override becomes updateAds, which matters because this fragment calls detailsFragment.updateAds(). ArtistFragment and FolderFragment get the package move and lifecycle names. BaseFragment probably needs its own hooks, like updateAds and onBackPressed, to match those names too. The wider set of files still needs a look so nothing else references the old helpers or dialogs packages.

A test should build the module first, then cover the screen's main paths. Submitting an empty or duplicate name should leave the dialog open with a toast. A fresh name should create the playlist. Opening a playlist should hide the FAB and show details. Back should clear the details reference. Pulling to refresh should stop the spinner once playlists arrive. With debugMode on and no playlists, the banner should replace the placeholder image when the ad view is visible.